In the ringtone-saving utilities, the checks that pick between the pre-Android-10 and Android-10+ behaviour compare the SDK level against a bare number 29. That number hides the intent: a reader has to know that 29 means Android 10 (Q). The checks should say which release they mean, so the code is clearer and easier to maintain, and behaviour must stay exactly the same.

Three places in DangUtils branch on the Android 10 boundary using the literal 29. The first is where saveRingtoneBeforeQ or saveRingtoneAfterQ is chosen, using SDK_INT < 29. The second guards the copy of the temp file to the MediaStore output stream, and it tests both the device SDK_INT and the app's targetSdkVersion against 29. The third decides whether RELATIVE_PATH is put into the ContentValues. The method names already refer to Q, so the numbers are where the intent is not spelled out. Build.VERSION_CODES.Q equals 29, so swapping it in keeps every comparison identical, including the strict "<" in the first branch and the ">=" in the other two.

I'm using the platform constant instead of a local named constant because the framework already provides one. Adding our own would duplicate it and invite drift. The targetSdkVersion check gets the same constant, since it compares against the same API level. The nearby comments mentioning API 29 can stay because they remain accurate. No test should change outcome. Any existing check of the save path on 28 versus 29 should still split at the same point. Other files in this change probably apply the same replacement, and I still need to check them.